The push router still reads the routing model by its old names: the id, type, play-only flag, user kind and the link-recognition checks. The shared link model that push routing relies on now uses different names, matching the fields the link parser and payload produce, so this router no longer lines up with it. Push routing should read the model's current fields and behave exactly as before. Unrecognized links still fall back to the push's own url, id and type, and every target type still opens the same screen.

Right now the entry point logs event 450 and then checks whether the parsed info is neither an in-app link nor an external link. If so, it copies the push's own url, id and type onto the info and hands it to dispatch. Dispatch switches on the model's type. Most branches read the model's id to build a voice, account, channel, MV, topic, album, group or page target. It also reads onlyPlay for voice playback and userType to choose between the musician page and the plain user page. Case 18 asks hasLinkUrl() before opening the web view.

The model this router consumes has moved to new field names: targetId, targetType, isPlayOnly and isFamous. Its recognition checks are now named by scheme, isEchoappScheme and isHttpScheme, instead of in-app versus external. With those names the router stops compiling against it. Nothing here asks for a behaviour change, so the job is to follow the new names exactly and keep every condition as it is. The fallback condition stays a double negation over the two scheme checks. The voice branch still skips an empty id. The musician check still compares to 1. The type cases keep the same numbers.

I could add thin compatibility getters on the model under the old names so this file stays untouched. That would leave two vocabularies for the same data, and the next reader of dispatch would have to work out which one is real. Since this router is probably the main consumer, I would rather rename the uses here directly. The comment on the musician branch also gets updated so it names isFamous instead of userType.

Case 18 is the one spot that needs more than a rename. The helper hasLinkUrl() no longer exists, so I check that model.url is not empty, using the TextUtils.isEmpty call the file already uses for the voice id. The branch still opens model.getLinkUrl(), so I need to look at whether getLinkUrl returns url as-is or changes it. If it changes it, a non-empty url could still give an empty link. The old helper probably checked the same field, but I should confirm that rather than assume it. The group case builds the pay address by plain concatenation of groupPayH5, the id and "&renew=0", and it should keep doing that with targetId. The logged-in path still passes the id to getGroupInfo.

Outside this file, the model class itself has to carry the new names. The link parser that fills it, and any other caller reading id, type, onlyPlay or userType, has to move too. Anything that relied on the removed helper has to switch to the emptiness check or its own equivalent. I should search the project for the old member names on this model before calling the rename complete. The cases for types -9999, 19 and 200, and the url-based case that calls EchoRouter.openUrl, also need checking, in case they read old names in lines I am not editing.

A test should pin the fallback. An info with neither scheme recognized must end up with the push's url, id and type in url, targetId and targetType. An info with a recognized scheme must keep its parsed values. For dispatch, targetType 3 with an empty targetId must open nothing. isFamous 1 must go to the musician page and any other value to the user page. Case 18 must choose the web view only when url is non-empty.